The GIF preview in the video/image picker pager calls Glide through the unreadable method names G0 and S0. These only resolve against one particular build of the library. The calls should use Glide's public request API so the adapter compiles against the normal library and stays readable and maintainable.

Today loadGif builds a Glide request for the file URI of the media item and attaches a RequestListener<Drawable> through a method named G0. It then starts the request with S0. The comment says a BitmapDrawable result is handed to the scale view on its UI thread and the default target is skipped, while other drawables fall through to Glide's normal handling. From their use, G0 is the listener hook and S0 fires the load without a view target, which matches Glide's listener(...) and submit(). Those cryptic names tie the code to one specific library build and hide what the calls do.

I replace them with listener and submit and leave the listener body and its return values as they are, so behaviour should not change. The other pager adapters make the same swap, and the thumbnail preview also uses downloadOnly, so the whole call site moves together. A test should check that a GIF file still reaches the scale view and that a failed load still returns false.